When a mapping file cannot be saved or has a syntax error, the resulting characterization error reports the wrong thing. The error kind and the line number get mixed up, so messages mislead. A syntax error should read "While parsing (line: N)" with the correct line.

In the IOException handler of the save code, the CharacterizationException is built with the line count (nbReadLines or nbWrittenLines) in the slot where the constructor probably expects the error kind. The 2-or-3 value, which likely means a read or a write failure, sits in the line slot. generateSyntaxError calls a shorter overload with only the line and the message, so the error is probably not marked as a parsing error and its origin text does not start with the "While parsing" prefix. I will swap the two arguments in the save handler so the kind comes before the line. In generateSyntaxError I will pass CharacterizationException.PARSING_ERROR explicitly before the line. I will leave the exception's constructor signatures alone, because other callers probably depend on them.

A test should write a mapping file whose second line is malformed, load it with new FitsMapping(file), and check that getOrigin() starts with "While parsing (line: 2)". A save-then-reload round trip is also worth checking, because it runs the save method whose IOException handler this change touches.